Several dialog call sites import different core_ui dialog composables (OneUiAlertDialogWithScopedSlots, OneUiAlertDialogWithTitleAndButtons) under one shared alias, OneUiAlertDialog. Readers can't tell which variant or parameter shape a call uses. Each call site should name the real dialog it uses, with behaviour unchanged.

Right now the NTP server URL dialog imports OneUiAlertDialogWithScopedSlots aliased as OneUiAlertDialog. ResetAllWarningDialog does the same. The diagnostic graph imports OneUiAlertDialogWithTitleAndButtons under that same alias. So one name points to different composables with different parameters: the scoped-slots variant takes onDismiss and slot lambdas like title and content, while the diagnostic one takes onDismissRequest and a plain title value. That is confusing when reading, and it makes search and navigation less useful.

The fix I want is to drop the alias and import each composable by its real name, then rename the call sites to match. Arguments stay the same, so behaviour doesn't change. I'll keep the OneUiButton as OneUiAlertDialogButton alias here, since it is a separate concern. Other files probably use the same alias, so I need a project-wide search for "as OneUiAlertDialog" and each one needs a look. A test adds little. Compiling is the real check, plus maybe a quick look that each dialog still shows.